While the Wall4IoT reachability monitor refreshes its account list, anything that reads the list at the same moment can get an incomplete or empty view. The list is emptied first and then rebuilt one target at a time, and each target needs a password lookup against the Wallix server. During that window, callers asking which targets have credentials get wrong answers. Readers should always see either the previous complete list or the new complete one, never a half-built list.

Today, when `wall4iotServerAvailable()` returns true, the run loop calls `accountsMap.clear()` on the shared static map. It then walks `getAvailableWallixCredentials()` and puts each credential in with a flag saying whether `retrievePasswordFromWallixServer` returned a non-empty password. That remote call happens once per target, so the map sits partly filled for a noticeable time, and the existing comment already admits that getters can see a partial list. The 24-hour offline path also clears the same map in place.

Wrapping the getters and the refresh in synchronized blocks would also hide the partial state, but then readers would block for the whole sequence of remote lookups. My plan is copy-on-write instead. I build a fresh local HashMap, fill it completely, and then assign it to `accountsMap` in one step. I mark the field `volatile` so the new reference and its contents are visible to reader threads once published. The offline-expiry branch swaps in a new empty HashMap rather than clearing, so no one is left holding a map that changes under them. After publication nothing should mutate the map. Whether the getters hand out the map itself or copy it still needs a look, because a caller that modifies it would break this. The constructor's initialization of `accountsMap` should be checked too. `linkStatus` and `downLinkTimestamp` are still plain fields and are not touched here.

One edge case: if the credential list comes back null, the refreshed map stays empty and still gets published, which matches the old clear-then-skip behaviour. A test should block the password lookup partway through a refresh and check that a concurrent getter still sees the old complete map. It should then check that the new map appears whole once the refresh finishes.